The goods-request helper builds, tags and runs its POST through a scattered misc helper object instead of the shared net request helper that its sibling request paths use. I want it on the same helper as those paths, so request setup stays consistent and is maintained in one place.

Right now postForYouGoodsRequest creates its BodyRequest with NetRequestHelper.newBodyRequest. It then hands tagging, typed-request building and execution to MiscHelpers through setRequestGroupAndTag, buildRequestWithType and executeRequest. The sibling paths are being moved to NetRequestHelper, under applyContextTag, prepareTypedRequest and executeRequest: the explore-goods request, the user-task runner and the login task. So this function is one of the places still split across two helpers. I'll swap the three calls over one-for-one with the same arguments. That keeps the coroutine context tag, the R::class.java binding and the okHttpRequest exactly as they are.

The order must not change. The payload block runs first, then the global interceptor, then execution, so the interceptor still sees the final client, body and converter. The typeOf-based conversion and its exception wrapping stay as they are. A test should check that the tag from the coroutine context lands on the request, that the interceptor sees the block's changes, and that a converter failure still comes out as a ConvertException.